Some local names in the IconUtils icon-loading code are misleading or misspelled. The boolean that picks the legacy activity icon loader is called "leagcyActivityIconLoader", which is a typo and reads like an object rather than a condition. In the layered-icon masking step, the IconBitmapFactory instance is called "iconMask" and the resulting bitmap "mIconMask", which hides what each one holds. Please rename these locals so the code reads accurately. Behaviour must not change.

The icon loader computes a boolean that is true below O when fake apps are allowed, or below TIRAMISU when the adaptive wrapper is allowed. Only if the earlier ComponentIconLoader branch is skipped does it choose the AppCompatIconLoader path. The name "leagcyActivityIconLoader" is misspelled and sounds like a loader instance, not a yes/no decision, so I'll call it useLegacyIconLoader. Later, when a LayeredDrawable is rendered through the squircle round-shape path, the IconBitmapFactory is stored as "iconMask" and the bitmap it returns as "mIconMask". The "m" prefix wrongly suggests a member field, and neither name is the mask itself. I'll rename them iconBitmapFactory and maskedBitmap.

These are all local variables. Each is used only within its own block: the flag in its else-if, the factory and bitmap in the BitmapDrawable construction. So nothing outside the method needs to change. I'm not adding a helper or restructuring the conditions, because the goal is readability with identical behaviour. The boolean expression, the drawIcon arguments and the synchronized block stay as they are. No new tests are needed beyond confirming that the project compiles and that existing icon-loading behaviour is unchanged.